When a user chooses delete on a recording in the gallery, the resulting request is an item from the home-actions package. Deletion is a file operation rather than a home-screen concern. The gallery's delete action should be expressed as a file action and keep behaving exactly as it does now.

RecordItemActionHandler reacts to the chosen menu text. For rename it sets renameIndex and turns on renaming in the GalleryViewModel. For delete it does not remove anything itself. It wraps the video in a DeleteRequest taken from the homeactions package and hands that to this.onAction. The type sits in the wrong place: deleting a video is a file action. I am moving the handler onto a DeleteVideo type in a fileactions package. I am keeping the flow as it is, with construction from the video followed by passing it to onAction, and I am not doing the deletion in the handler. The comment stays accurate, with only the type name updated.

Whatever consumes onAction probably matches on the old DeleteRequest type, and I still need to check that. Those receivers, and any other code that creates or checks for it, have to move to DeleteVideo, or delete will quietly do nothing. A test should confirm that choosing delete produces exactly one DeleteVideo that carries the selected video, and that the rename path is unchanged.